The push module manager spells out the intent-extra key for the web view's start URL as a long literal string in three places. It also compares the previous SDK version against a bare "3.0.0" when deciding whether to clear web storage on upgrade. Other parts of the library read and write the same key, so if any copy drifts, a push notification or deep link quietly opens the default index page instead of the intended URL. These values should be defined once, where their owners live, so every sender and receiver stays in agreement.

Right now this manager builds an Intent for ValueAddedStandardMainActivity in three places: the open-URL push operation, the notification-click path, and the helper that opens a given web URL. Each one passes the target URL under the literal key "com.solvetec.froadsqbk.base.libs.views.ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL". The receiving side in SQWebViewFragment.initDefaultLoadUrl reads the same key with another copy of the literal. If the lookup comes back empty, it falls back to the application's index URL. A typo in any copy would not fail loudly. The page would simply open at the index. onModuleUpgrade also compares oldVersionCode to "3.0.0" inline before calling WebStorage.deleteAllData().

The underlying problem is duplication. A contract between sender and receiver is copied as text across files, and the same pattern shows up elsewhere: "Referer" header names, protocol prefixes, the magic handler message number 18, the cancelable extra for GestureLockValidateActivity, and getHttpAdapter(1). I'd rather fix these together so the codebase ends up with one style.

For the URL extra, the key belongs on ValueAddedStandardMainActivity itself, as INTENT_WEBVIEW_LOAD_DEFAULT_URL. The activity owns the contract, and callers already import that class to build the Intent, so referencing the field adds no new dependency here. The version string is not owned by any one activity, so it goes into CommonConstants as SDK_VERSION_3_0_0. That means this file needs a new import for CommonConstants. I considered a shared intent-keys class for everything, but keeping keys next to the component that consumes them is clearer and matches how GestureLockValidateActivity's cancelable parameter is being handled.

Behaviour must not change. The constant's value has to be exactly the existing literal, character for character, so that intents already queued or built by code not yet migrated still resolve. SDK_VERSION_3_0_0 must equal "3.0.0" exactly. The isEmpty short-circuit stays first, so a null oldVersionCode never reaches equals. The intent flags and the valid-URL checks stay untouched. Besides this file, GestureLockManager and SQWebViewFragment switch to the same field, and I still need to search the project for any remaining copies of the literal key.

A test should confirm that an intent built by the open-URL push path carries the URL under ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL, and that SQWebViewFragment then loads that URL rather than the index. It should also check that onModuleUpgrade clears web storage for an empty old version and for "3.0.0", but not for other versions. Asserting that the constant still equals the old literal guards against accidental renames.